The pass-purchase test in TalmeTixFragmentTest finishes while its confirmation dialog is still showing and its activity is still running. That leftover UI and any pending frame requests can spill into whichever test runs next. The test should clean up after itself so later tests start from a clean state.

Right now the test builds a JNIActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then walks through the level pack and pass purchase, clicks "Yes" on a dialog, and asserts the message sent on channel 22. Nothing after that assertion closes the dialog or moves the activity through its lifecycle. The activity stays resumed and the dialog stays attached, and any frame callbacks the screen has scheduled can still fire during a later test and disturb its state or its record of sent messages.

To fix it I keep the ActivityController instead of throwing it away, so I can drive pause, stop and destroy at the end. Before that I dismiss the dialog explicitly, because destroying the activity while the dialog is showing could leak its window. A final settle() drains whatever work is still queued. Putting this after the assertion keeps the behaviour being checked exactly as it was. Afterwards I should confirm that tests run after this one see no stray dialog and no extra entries in JNILib.sent.